The header view still calls the shared view helpers under names that do not fit the consolidated helper class. The back-button bottom padding, the logo paddings and the next-page text colour come from the header configuration, probably as resource ids, and must be applied through the resource-based helpers. The header has to build again and look as configured.

Today UiHeaderView passes configuration ints straight to ViewUtils.setPadding and ViewUtils.setTextColor: getBackBottomPadding for ivBack, getLogoLeftPadding and getLogoVerticalPadding for ivLogo, and getNextPageTextColor for nextPageTextView. ViewUtils is being reworked. Its imports change, it gains a set of short alias methods, and a subclass ViewUtil is added. Other screens, such as MainActivity and UiInfoableButtonView, are moving the same kind of configuration values to setPaddingRes and setTextColorRes. I infer that these values are probably resource ids, not pixels or ARGB colours, so the Res variants are the right calls. I should still confirm the config getters' contracts before relying on that.

I am only swapping the helper names and keeping the surrounding logic. A bottom padding of 0 still leaves the layout's padding untouched because of the existing guard. The logo still gets 0 on the right. The null check on nextPageTextView stays. Any other header call sites should probably move in the same way. A test should check that configured dimension and colour resources end up as the resolved pixel padding and text colour, and that a zero bottom padding keeps the layout's padding.